On the feed post screen, a photo that fails to compress or read shows "文件出错" but can leave an earlier photo's upload dialog open. Once the screen guards against double taps on 发布, such a failure must also let the user post again.

Today the upload path in FeedViewModel runs Luban on each photo. If the returned file does not exist, it only shows the toast and returns. A comment there claims no dismiss is needed because the dialog has not been shown yet. That holds for the first photo, but not when an earlier photo in the same run already raised the upload dialog. The IOException catch likewise only toasts through AppExecutor.runUI. Neither failure posts anything to mDialogActionMutableLiveData, so the dialog can stay up and the screen never learns that the upload stopped.

The screen is getting an mPosting flag that blocks a second tap and clears when DialogAction.DISMISS arrives. The end of the post already dismisses, so I reuse that signal rather than add a separate failure LiveData.

I post DISMISS with postValue in both failure branches, because this code probably runs off the main thread. I correct the misleading comment, and the same fix goes into the other FeedViewModel variant. Dismissing when no dialog is showing should be harmless, but that still needs a look.

Tests should pin down two things. After a file error, removing the photo and tapping 发布 still posts. Two quick taps while a photo is uploading store one object and make one post.